Each time a SurfaceTexture is bound as the video sink, the player wrapper wraps it in a new Surface and never releases it. Rebinding, unbinding and releasing the player all leave those Surfaces open and holding native resources. The wrapper should release its Surfaces when they are replaced, unbound, or when the player is released.

Right now bindVideoSink(surfaceTexture) calls player.setSurface(Surface(surfaceTexture)), and a comment notes that every call makes a new Surface. Nothing keeps a reference to it, so it can never be released. The unbind path only calls setSurface(null) and setDisplay(null), and release() only releases the player. Each rebind therefore leaks one Surface. I'll keep the Surface this wrapper creates in a field, textureSurface. On rebind I save the old one, create and hand over the new one, and release the old one only after setSurface has moved the player off it. That way the player never points at a Surface that has already been released.

In unbindVideoSink and release(), the player gets cleared or released first, then I release the stored Surface and null the field. I won't touch Surfaces that come from a SurfaceView, because the view owns them. The null-safe release covers the case of unbinding without a prior bind. A test should check that repeated binds release each earlier Surface, and that unbind or release frees the current one exactly once.